Two parameter names in the profile view model misdescribe what callers pass. `loadProfile` calls its int `viewId`, but the value is a profile type that is handed on to the view. `updateProfile` calls its first argument `userId`, though it fills the first field of the save request. Callers should be able to tell from the signatures what to pass, and the view contract should use the same names.

Today `loadProfile` turns loading on and checks the network. If the reply's message is "success" and its status is 1, it passes the first profile and the int, unchanged, to `view.showProfile`. `updateProfile` hands its arguments positionally to `ApiService.saveProfile`, and the first of them is named `userId`. Neither name says what the value means. The int is a profile type that the view interprets, and the first save field is probably a title rather than a user id. That invites callers to pass the wrong thing.

The behaviour is right, so I only rename: `viewId` becomes `profileType`, and `userId` becomes `title`. I keep the argument order, because `saveProfile` is positional and reordering would silently shift every field. `ProfileView.showProfile` and its doc comment need the same rename so the contract matches. I still need to check call sites to confirm they really supply a type and a title. A test should pin down that `showProfile` receives exactly the int given to `loadProfile`, and that the first argument of `updateProfile` reaches `saveProfile` first.